Several Robolectric test classes each repeat the same setup and teardown: reset the app's process state, start the fake backend before each test, and stop it afterwards. The copies can drift apart. That lifecycle should be defined once and reused by every test class.

SettingsTest, MainScreenTest, SplashTest and InterstitialAdUtilsTest each carry an @Before that calls resetApp() and FenPingBackend.start(), plus an @After that calls FenPingBackend.stop(). If one class forgets stop, or orders reset after start, the next test probably runs against stale state or a backend that is still running. I'll add a JUnit ExternalResource next to resetApp() in the shared test helpers. Its before() calls resetApp and then start, and its after() calls stop. Each class then declares it with @get:Rule. I prefer a rule over an abstract base class because Kotlin test classes can only extend one class, and a rule composes with other rules.

InterstitialAdUtilsTest still needs its own @Before for agreedLaunch() and building the activity. JUnit runs rule before() ahead of @Before methods, so the reset and start still happen first, as they do today. The unused Before and After imports go, Rule is imported, and the helpers file imports FenPingBackend and ExternalResource. The existing tests should pass unchanged, which would show the behavior is preserved.